The docs-layer (filtered table) options panel keeps its own copies of two things the sprav options panel already does. One is picking a window colour, where a cancelled chooser keeps the old colour. The other is the clean-up after a design is saved: leave construction mode, hand the layer back to its parent and reopen that parent. Because there are two copies, they can drift apart, and any fix made in one panel misses the other. Both panels should pick colours and finish a save in exactly the same way.

In SpravOptions, chooseColor(int) reads getSelectedWindow() itself. It builds the seven colours of that LayerWindow and opens a JColorChooser titled from colorNames[i]. The code after a successful save is inline and tied to spravLayer. It clears ToolBox.constructionMode. If the layer has a parentLayer, it calls linkParent, hides the layer, removes it from MainFrame.mainPanel, drops its mouse listeners and children, repaints, and enters the parent. When the parent is a "Filter Layer", it enters that parent's docsLayer instead. DocsOptions repeats nearly all of this. It has its own static chooseColor(title, old), one access$ method per colour, and the same parent hand-back block, followed by closing AppState.toolBox and resetting the cursor.

I want both panels to share one copy of each. I'll make chooseColor static and take the LayerWindow as an argument, so DocsOptions can pass its own selected window. I'll also move the post-save block into a static method that takes any Layer. SpravOptions's actionPerformed then passes getSelectedWindow(), and its save calls the shared method with spravLayer. I keep both pieces on SpravOptions rather than in a new helper class, because DocsOptions already calls SpravOptions.linkParent.

DocsOptions needs some care. When there is no parent, it must still run its DocsOptions$47 step so the layer is left on its filter form. That step now runs before the shared clean-up, which means before constructionMode is cleared. I need to check that it doesn't depend on that flag. I should also confirm that the shared method still closes the toolbox and resets the cursor the way the DocsOptions code did. The colour dialog titles will now come from colorNames, so they may not match the old DocsOptions titles exactly. The repaint after a colour change also needs checking. Once this is done, the MainFrame and JColorChooser imports in DocsOptions go away. A test should cover three things: a cancelled chooser keeps the colour, a save under a Filter Layer reopens its docsLayer, and a save with no parent leaves the filter form showing.